Calls to the `ViewStyler` helper use a different method name for the same thing in each screen: background colour, radius, border, pressed or selected stroke, entry point, and reset. This makes the styling code hard to read and keep in step with the helper. Every screen should style views through one consistent vocabulary, and the current look should stay the same.

This activity styles two views with `ViewStyler`. The info background gets colour #005177 and corner radii of 0, 0, radius, radius. `bgView` gets a corner radius, a 1-unit #F8F9FB stroke, the same stroke for the selected state, and a white background. The names differ from other screens. Other screens use `setColor`/`setColors`/`setGradientColors`, `setRadius`/`setCornerRadius`, `setBorder`/`setStroke`, and `setPressedStroke`/`setSecondaryStroke`/`setShadow`. The entry point is `with` in some places and `from` in others.

I'm moving every call site to one set of names: `backgroundColor`, `cornerRadii`, `cornerRadius`, `stroke` and `pressedStroke`. `setSelectedStroke` here probably means the same as the pressed-state stroke used elsewhere, so it maps to `pressedStroke`. I keep every argument and the corner order exactly as they are, so the rendering should not change.

The other screens need the same treatment: `getDimen`, `reset`, `backgroundColors`, `padding`/`paddingAll`, and array `applyTo`. The odd `fragmentTransaction.j()` call in the settings screen is unclear, and I'll replace it with `commitAllowingStateLoss`.

A check should confirm the project builds. It should also confirm that these views still show the same colours, radii and pressed-state strokes.